UI events are sent through more than one dispatcher. In the SMS verification receiver this is `EventDispatcher`, and elsewhere in the app it is `UiEventBus`. Events such as the received verification code (8/129) should all go through the single chat event dispatcher, so listeners get every event from one place.

When the incoming SMS receiver gets a verification code, it stores the code in Preferences under MOBILE_NO_VERIFICATION_CODE_RECEIVED and then fires event 8/129 through `EventDispatcher.dispatchEvent`. The payment logger uses `UiEventBus.post` for events 219, 207, 212 and 213 in the same category. The dispatch paths are consolidated onto `ChatEventDispatcher`, so this receiver should fire its event there too. If it does not, the event probably goes to a dispatcher that the listeners no longer subscribe to. Only the import and the call change. The arguments stay 8, 129, null.

The ordering matters and stays as it is: the code has to be written to Preferences before the event fires, because listeners read it from there and not from the payload. Other files that import `EventDispatcher` still need a look. A test should check that an incoming verification SMS stores the code and then produces a single 8/129 event on `ChatEventDispatcher`, and that a listener can read the stored code when the event arrives.